The template-loading and pirate-ship placement code is hard to read. Variables have terse names such as `in2`, `r` and `tpl`. The pirate-spawning lines are long one-liners full of fully qualified class names for equipment slots, items, attributes, the entity-type registry and identifiers. There is also a cast on the pirate factory result that is probably redundant. I'd like this tidied so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same rotations for the same seeds, the same blocks placed, and the same pirates, gear and parrot spawned.

The file loads native structure templates and places them. The palette loop parses each compound tag into a `BlockState` and reports bad rows with the row index and the tag. `transform` rotates a local position around a zero pivot and then offsets it by the origin. `bounds` picks a rotation from a fresh `RandomSource` seeded with the seed. `ship` walks the template cells, collects actor markers and then spawns pirates. None of that logic is wrong. The problem is how it reads. The names `in2`, `r` and `tpl` tell the reader nothing. The spawn lines spell out `net.minecraft.world.entity.EquipmentSlot`, `net.minecraft.world.item.ItemStack`, `net.minecraft.world.item.Items`, `Attributes`, `BuiltInRegistries` and `Identifier` in full, some of them several times in one line, so the actual decisions get lost. Those decisions are a helmet for every pirate, a bow, diamond sword or iron sword by kind, and for the captain 60 health, a chainmail chestplate and a parrot riding it.

I'll rename `in2` to `entry`, `r` to `rotation` in both `transform` and `bounds`, and `tpl` to `template`. I'll also import the six classes so the spawn code can use short names. I'm deliberately not splitting the long statements into helper methods or reformatting them across lines. That would be a larger, riskier edit, and the point here is to make names readable without touching control flow. Keeping the statement shapes intact keeps the review trivial.

The renames need a quick check for collisions. In `ship` there is already a local called `rotation`, but that is a different method from `bounds` and `transform`, so there is no clash. A local named `template` sits alongside the `Template` record type and the static calls on `StructureTemplate`, which Java allows. Before committing I still need to look through the rest of the file for any existing imports or fields with the same simple names, such as another `Items` or `Identifier`. An ambiguous import would break compilation, or worse, quietly bind to the wrong class if a wildcard were involved.

The cast `(Pirate)` on `QuarkNative.PIRATE.get().create(...)` is probably unnecessary. If `PIRATE` supplies an `EntityType<Pirate>`, then `create` already returns `Pirate`. I need to confirm the declared type of that registry entry. If it is typed more loosely, dropping the cast won't compile and the cast has to stay. Either way the runtime behaviour is identical, including the null check that throws "Pirate factory".

Everything observable stays as it is. The palette error message keeps the same wording, only the variable name in the source changes. The rotation chosen in `bounds` still comes from `RandomSource.create(seed).nextInt(4)`. The captain still has its max-health base raised before `setHealth(60F)`, and the parrot is still added to the level before it starts riding. The ship counters in `QuarkWorldFeature.count` are untouched. No other files should need changes.

A behaviour-preserving cleanup mostly has to be pinned down by compiling and by existing placement tests, if there are any. It's worth confirming that `bounds` returns the same box for a fixed seed as before. A placed ship should still spawn pirates whose main-hand item matches their marker kind, all wearing leather helmets. The captain should report 60 max health and 60 current health, wear a chainmail chestplate and carry a parrot passenger.